The class in presentation.core named LocationStatusStream is badly named. The object bound at slot 4 of CoreProvider, and handed to StateModel, is a general processor of events, not a stream of location status. It should be renamed throughout so the name matches its role and readers are not misled.

Today CoreProvider's factory switch builds a LocationStatusStream for index 4. PromoViewModelFactory's fallback branch casts its third provider to LocationStatusStream and passes it to StateModel, next to Resources and EventTracker. The name suggests location data, but the consumers treat it as an event channel. This is a rename of the type: EventProcessor, with the same no-arg constructor. It is not a new wrapper, because keeping the old type next to a new one would leave two names for one thing.

The work is mechanical. The class declaration moves to the new name, and the import and construction in CoreProvider change. The import and cast in PromoViewModelFactory change too. StateModel's constructor parameter type probably needs the same update, and any other imports of the old name still need a search. Slot 4 keeps its index, so the provider wiring does not shift. A test should resolve index 4 from CoreProvider, check that it returns an EventProcessor, and check that StateModel still builds through the factory's fallback branch without a cast failure.